The multiplayer controller is hard to read and maintain. It implements the Play Games listener interfaces under opaque one-letter names, and its callbacks are called a, b, c and so on, so nobody can tell which one handles room creation, a peer leaving or an incoming message. Some names also mislead. startRealTimeGame actually leaves the room, and the launcher's isRoomReady really answers whether the game must be cancelled. I want the controller and its callers to use the real, descriptive Play Games API names, with no change in behaviour.

Today MultiplayerController implements com.google.android.gms.games.multiplayer.e and realtime.a, g and h. Every callback is a single letter told apart only by its parameters: a(int, Room), b(int, Room), c(int, Room), a(Room) through h(Room), a(Invitation), a(String) and a(RealTimeMessage). The room config builder is a nested d.a whose fields b, c and d are assigned directly. Room, Participant, Invitation and RealTimeMessage are read through i(), k(), e(), f(), c(), b() and public fields. The only way to know what each piece does is to read the comments I left beside it.

The fix is to use the named types: OnInvitationReceivedListener, RealTimeMessageReceivedListener, RoomStatusUpdateListener and RoomUpdateListener. Each callback then takes its proper name: onRoomCreated, onJoinedRoom, onLeftRoom, onRoomConnected, onPeerJoined, onDisconnectedFromRoom, onPeersDisconnected, onConnectedToRoom, onInvitationReceived, onRealTimeMessageReceived and the rest. Two old methods match no listener. d() is called by the launcher's onActivityResult when the waiting room returns RESULT_OK, so it becomes a plain public method named onWaitingRoomReady with no @Override. e() also loses its @Override. I don't want to guess at a name for it here, so its callers still need a look. The builder is built through RoomConfig.builder(this) and its setters, and build() replaces a(). The Games.RealTimeMultiplayer calls become getWaitingRoomIntent, join, leave and sendUnreliableMessage.

I also want to fix two names that say the wrong thing. startRealTimeGame clears keep-screen-on and calls leave on the stored room id. It never starts anything, so it becomes leaveRoom. The launcher's isRoomReady counts connected participants, and its own doc says it is true when the game cannot go on, so it becomes shouldCancelGame. Simply renaming the letters and leaving those two alone would keep the confusion in the places that matter most.

None of this may change behaviour. Several subtleties have to survive. onDisconnectedFromRoom and onPeersDisconnected call leaveRoom before updateRoom, so leaving still uses the previously stored room. onPeersConnected stores the room before updateOpponentName reads this.room. onRoomCreated stores the room and onJoinedRoom does not. myParticipantId is set only in onConnectedToRoom, and broadcasts send nothing while it is null. The comments that refer to h(Room), d(), f(Room) and startRealTimeGame must point at the new names, including the launcher's doc comments and the note in onRoomCreated about why the room is stored early.

Beyond this class, the launcher needs its realtime.d import replaced by RoomConfig, with createAutoMatchCriteria called on it. onActivityResult must call onWaitingRoomReady, and the participant loop must use getParticipants and isConnectedToRoom. The test runner and MultiplayerMatchTest use room.a(...) and invitation.c(), which become getParticipantId and getInvitationId. The fake Games and Room classes the tests run against probably need matching method names as well, and that still needs a look.

The existing match tests should pin down that nothing moved. Joining keeps the screen on. After a forfeit the forfeit message is sent and then the player has left the room, so getParticipantId("player") is null and the screen is no longer kept on. A peer leaving during the menu also leaves the room. A withdrawn invitation still shows the join-error popup. Cancelling the waiting room leaves the room and returns to the menu, and a completed start sends startGame to the peer and shows "Playing against Alice".